The app's API base URL is hardcoded in the network manager, so testing against another server means editing the source and rebuilding. It should be settable at launch, falling back to today's address, in line with the game SDK's URL. The file also fails to compile, because the Gson converter it uses is never imported.

Right now `NetManager.getInstance()` builds the Retrofit instance once, lazily, with a fixed base URL. It already calls `GsonConverterFactory.create()`, but that class is never imported, so the file does not build. I'll add the missing import. I'll also read the base URL from the system property `mfqd.api.url`, keeping the current address as the default. That matches how `SdkConfig.baseUrl` now reads `mfqd.game.url`, so both endpoints are configured the same way. I prefer this to a new constant or build-time field, which would still need a rebuild to change.

There are two edge cases. The property is read only when the singleton is first built, so it must be set before the first `getInstance()` call; later changes are ignored. Retrofit also probably rejects a base URL without a trailing slash, so an override has to end in "/". A test should pin down three things: the default is used when the property is unset, an override is used when it is set, and the cached instance stays the same afterwards.